The home search tests never check the map view of results. Nothing confirms that search results reach the map with the searched address, that a marker's card shows the right home, or that tapping the card opens that home. A regression in this browsing path would go unnoticed.

The test class already drives searches through a `results(...)` helper that returns a DashboardActivity, and through `TestSupport.guest()` for a signed-out user. Other tests cover flows such as opening a home by its code, but none follow the "view map" button. I want one end-to-end test in the same style. It searches for type "0" with address "Phoenix", clicks `tv_viewmap`, and builds ViewAsMapActivity from the dashboard's next started intent. It then asserts that `tv_search_address` reads "Phoenix".

Simulating a real marker tap under Robolectric is awkward, so I call `ShowPopUp(0)` directly, since that is probably what the marker click does. I then grab the card with `ShadowDialog.getLatestDialog()`. The test pins down the first result's full address text, "1200 Saguaro Vista Dr, Phoenix, AZ, 85016". It also checks that clicking `rl_layout` starts an activity whose `home_id` extra is "101". Both values depend on the fake search data, which I still need to confirm matches. No production code changes.